Firmware images with Windows line endings are not read reliably. Whether an image decodes depends on the platform the updater runs on. On a "\n" system, a file saved with "\r\n" endings gives the decoder lines that each end in a stray carriage return. On a "\r\n" system, a plain "\n" file is treated as a single line. The same image should give the same commands and the same bytes everywhere, whichever of the two endings it uses. The update task should also stay covered when the device's payload size leaves no room for block data.

RalmeFen splits the decoded text with the value of System.getProperty("line.separator"). That makes parsing depend on the host instead of the file. On a "\n" host, every line of a CRLF file still ends in "\r" when it reaches the per-line handling. That can break the base64 decoding and leave a "\r" on command text. On a "\r\n" host, an ordinary "\n" file never splits at all. Splitting on the pattern "\r?\n" accepts both endings on any host. I prefer this to normalising the whole text first or trimming every line. It is one expression, and it does not strip whitespace that might matter inside a command. A lone "\r" as a separator stays unsupported, which I think is acceptable.

Edge cases: String.split drops trailing empty strings, so a final "\r\n" adds no extra token. Any blank lines in the middle come out empty and are skipped by the existing length-zero check. A "\r" that is not followed by "\n" stays inside its line, as it does today on a "\n" host.

The test builds a small image with a "# " command line and two base64 lines, all ending in "\r\n". It asserts that getCommands returns exactly the command text with no trailing "\r". It also asserts that getBytes returns the six bytes from the two lines joined together. That pins the fix no matter which host runs the test. I also want the update task covered for a device that does not support large blocks and reports a payload size of 48, which is the 8 header bytes plus the 40 such a device keeps, so no room is left for data. The task should fail with TRANSPORT_PROTOCOL_ERROR. I put a timeout on that test because a zero-sized block could probably make the upload loop without making progress. I still need to check how UpdateFirmwareTask computes the block size, to be sure it rejects this case instead of spinning.